Parsing HTTP headers crashes on some malformed input. If the first header line begins with whitespace, which looks like a folded continuation with nothing before it, parsing blows up. Asking for the value of a null line blows up too. Both cases should degrade gracefully and not throw.

Two things fail in HttpHeaders. First, getHeaderValue has an early return that also catches a null lineStr, and there it calls lineStr.substring(0), so a null line throws a NullPointerException. It should return an empty string for null and keep returning the whole line for empty or whitespace-led input. Second, in the parsing loop, a line whose computed lineKey is empty is treated as a continuation. It is appended to vHeaders.lastElement() through HeaderField.appendValue. When nothing has been collected yet, lastElement() throws on the empty vector.

I guard the continuation branch with !vHeaders.isEmpty() instead of wrapping it in try/catch, because the condition states the real requirement. With the guard in place, an initial continuation line falls through to the normal path after the if. I still need to check what that path does with an empty key, probably storing a nameless field.

Tests should cover three things. getHeaderValue(null) returns "". A header block that starts with a folded line does not throw. Ordinary folding still joins the continuation onto the previous value.